When fingerprint lock is switched on but no fingerprint is enrolled, the setting should stay off. Today the dialog can be dismissed without resetting the switch, and the setting may not stay off. Separately, the Play Store web fallback should open the pro app's listing, not this app's.

In the switchFingureLock click handler, the no-fingerprint branch builds an AlertDialog whose button calls switchFingureLock.setChecked(false), shows it, and sets PrefUtils.setPrefSwitchFingerPrint to false. It does not return, so whatever runs after the if/else still runs, and probably turns the setting back on. The dialog is also cancelable, so back or an outside tap leaves the switch checked with nothing enrolled. I'll return right after setting the pref to false, rather than move the later code into each branch. I'll also call setCancelable(false) so the button is the only way out, and it unchecks the switch. The test should click the switch and assert right away that getPrefSwitchFingerPrint is false, then check the dialog's message matches fingerprint_on_off_message.

The second fix is in the Play Store link. When ActivityNotFoundException is caught, the browser fallback builds its URL from getApplication().getPackageName(), so it shows this app's listing. The block is probably meant to lead to the pro app, so I'll hard-code com.fenlavia.safefolder.vault.pro in the fallback. The market intent in the try block still needs a look to confirm it targets the same package.